The itinerary model shown on the "my itineraries" screen is out of step with the renamed ShowingItinerary fields. Its identifier is now `guid` and its item list is now `items`. The use case that maps API itineraries into it has to match so the project compiles and keeps the same data.

MyItinerariesUseCase maps each paged DTO itinerary into a ShowingItinerary using named arguments. It passes the DTO's `id` as `id` and the converted item list as `itineraryItems`. ShowingItinerary's constructor parameters are being renamed to `guid` and `items`, so those two named arguments no longer resolve.

The fix is to rename the arguments at this call site. The values stay the same: `it.id` still supplies the identifier, and the items still come from `toShowingItineraryItems` with an `emptyList()` fallback when the DTO has no items. The other fields (name, day, participants, route, owner, agenda) keep their names and mappings. Any other code that builds ShowingItinerary or reads `.id` or `.itineraryItems` on it probably needs the same rename, and I still need to check for it. A mapping test should confirm that `guid` equals the DTO id and that a null item list becomes an empty `items` list.